Several test classes cut the network offline by hand. Each one casts the connectivity service and calls the shadow to null its active NetworkInfo, and some also save the old value and put it back afterwards. Tests should be able to switch the network off and back on with one shared, simple call, so the tests stay short and behave the same way everywhere.

In LoginTest, the step that takes the app offline before the failed login is a long inline expression. It fetches the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and passes null to shadowOf(...).setActiveNetworkInfo. Only for this, the file imports Context and ConnectivityManager. SchoolTest, AccountTest, SubscribeTest, LiveTest and TimetableTest repeat the same idiom. The ones that restore the network keep a local NetworkInfo and set it back. I'll move this into a helper on the shared base class AppTest. When switching off, it remembers the active network in a static field. When switching on, it restores that saved value.

The restore is a weak spot. Calling on without an earlier off would restore whatever was last stored, possibly null, so callers must pair the two calls. LoginTest never restores, which matches what it did before. Once it calls online(false), the Context and ConnectivityManager imports become unused and need removing. The test should still assert the "网络连接失败，请稍后再试" toast and that the top fragment stays LoginPwFrag.